When a pivot cache source is serialized with no type set, the output quietly omits the required type attribute. Any serialization error is printed and then dropped, which can leave the XML unterminated. Callers should get the error instead of a broken spreadsheet file.

Right now the CT_CacheSource serializer checks tmpElement.type for null even though the field is marked Nonnull. When it is null, it skips the required type attribute and writes invalid markup. The catch block prints "CT_CacheSource" and the exception to stderr and then returns normally. After an exception partway through, endTag may never run, so the document stays half-written and the caller has no idea. I want a missing type to fail, and I want every failure to reach the caller.

My plan is to drop the null check and call type.toString() directly. A null type then throws a NullPointerException, the catch turns it into a RuntimeException, and it propagates. I keep the stderr output for diagnostics and rethrow instead of removing the catch. The rethrow is needed because the serializer calls can throw checked exceptions. connectionId handling stays as it is, where null simply omits the attribute. Callers that relied on silent failure will now see exceptions, and that probably needs a look. Tests should check that a null type throws, and that a set type still produces the attribute.